The entity classes describe each column's type in their @TableField annotations as bare integer codes: 2 for integer ids, 6 for text, 11 for references to other entities. Nothing at the use site says what a number means, so every reader has to look it up, and a wrong code is easy to write and hard to spot in review. The annotations on Video and the other entity models should state the column type by name. The stored schema and behaviour must stay exactly as they are, so existing databases keep working unchanged.

Every field annotation in Video passes the column type as a literal in `datatype`. The idWeb field gets 2 and is unique and required. The string fields (type, title, instructions, topic, author, source, format, duration, description, filename, url, hasStudentResponse, deliveryMethod) get 6, some with a maxLength of 250 or 1. The teachingMaterial reference gets 11. GradeSection, InvestigationResource, ConceptOrdering, DialogCharacter, Dialog, Subject and SchoolCycle use the same three numbers the same way. The meaning lives only in whatever code reads `datatype` when it builds tables and maps values, which I still need to look at to be sure of the mapping.

The cause is plain repetition of magic numbers across many model classes. I want named constants for the three codes in one shared place. Entity is the natural home because every model extends it, so the subclasses can write DATATYPE_INTEGER, DATATYPE_TEXT and DATATYPE_ENTITY without qualification or extra imports. I could put them on the TableField annotation type, or turn datatype into an enum. An enum would change the annotation's signature and the code that reads it, which is a larger and riskier change than a readability fix needs. Annotation attributes also need compile-time constants, so these have to be static final int fields with literal initialisers, not values computed at runtime.

The key edge case is keeping the values identical. DATATYPE_INTEGER must stay 2, DATATYPE_TEXT 6 and DATATYPE_ENTITY 11. Any other value would quietly change the generated schema or how existing rows are read back. The other attributes stay as they are: name, unique, required, the maxLength values of 250 and 1, and the odd maxLength = 0 on Subject's integer id. I should not use this work to tidy those up. SchoolCycle puts datatype first and uses some string-literal names where constants exist; I only replace the number there, so the change stays a pure substitution. If the reading code compares against its own literals, those comparisons should probably use the same constants too, so both sides agree on one definition.

Beyond the classes listed, other Entity subclasses probably carry the same literals and should be converted in the same pass. A search for `datatype = ` followed by a digit should come up empty afterwards. There may also be codes besides 2, 6 and 11 elsewhere. Those should get names only if their meaning is clear from the reading code, not guessed.

A test should pin the constant values to 2, 6 and 11. Better still, it should reflect over the annotated fields of Video and a few other models and check that each field's datatype is unchanged, and that the create-table statement generated for Video matches what it was before. That catches any accidental remapping, not just a wrong constant value.